Dialog code is spread across several UI toolkits, such as b.ui, core.ui, chem.ui and b.m, each with its own names for the same widgets and helpers. ActionViewer still depends on the old b.ui dialog classes and their field and method names. It should build on the one shared app.ui toolkit like the other dialogs, so that all dialogs use one consistent API.

ActionViewer extends b.ui's BaseDialog. It uses that package's TabbedPanel and WindowTracker, and it lays out its tabs with LayoutUtil.place. It sizes the inherited contentPane to savedWidth when constructed. In the resize handler it reads contentPane's width and height back into savedWidth and savedHeight, then stretches the tabs to fill that area. The related dialogs are moving to app.ui, where the base dialog's content field is contentPanel and the placement helper is GraphicsUtil.place. If ActionViewer stays on b.ui, it keeps an old toolkit alive for one dialog.

I will switch the four imports to app.ui and replace LayoutUtil with GraphicsUtil. Every contentPane reference becomes contentPanel: the initial setSize, the place call and both getters in the resize path. I'm keeping the signatures as they are, meaning place(component, container, x, y, w, h) and the 650×500 defaults when nothing is saved. The behaviour should stay the same. I still need to confirm that app.ui's TabbedPanel and WindowTracker have the same add, setSelectedIndex and tracking methods that ActionViewer calls, and that init(windowState, w, h) exists there with the same meaning. A quick test should open the viewer and check the default 650×500 size. It should resize the dialog, confirm the tabs fill contentPanel, and confirm the next viewer reopens at the saved size.